Several names in the master screen's activity say nothing about what they hold. The handler class is called MHandler and keeps its activity in a field named outerClass. The sutra paging code puts its next page in a variable named roomAppend, as if it held rooms. The tab helpers take parameters named id1, id2, id3 and colorid1 through colorid3, so a caller has to read a comment to learn which button each one styles. These names should describe their contents, so the code reads correctly and is harder to misuse. Behaviour must stay exactly as it is.

The activity has a static nested Handler, MHandler. It keeps the activity in a WeakReference field called outerClass and drops a message if the referent is gone. That field name describes how the class is nested, not what it holds. The sutra loading path first checks firstLoad. On a later page it fetches sutraData.list(36, dataSutra.size()) into a local named roomAppend and appends it when it is non-null and non-empty. The name roomAppend looks like a leftover from room-list code, and it suggests room data where the list holds SutraInfo. changeBtnView and changeTxtColor take three positional ints in master, buddhist, sutra order. The Javadoc has to warn that this order differs from the field order, because id1/id2/id3 carry no meaning.

I am keeping this to renames only. The handler becomes UpdateHandler, since it routes update messages such as MASTER_UPDATE_HANDLER_ID, and its field becomes activity. Assigning that field in the constructor now needs this. because the parameter has the same name. The local becomes sutraAppend. The parameters become masterId, buddhistId, sutraId and masterColorId, buddhistColorId, sutraColorId. The code hints at other fixes, such as reordering the parameters to match the fields or replacing the three ints with a small object. I am not doing those. Reordering would silently break every call site that passes positional arguments. A new type is more than this cleanup needs. Descriptive names make the existing order self-evident without touching any caller.

There are few edge cases. The WeakReference behaviour is unchanged, and so is the null check. The handler is still created during field initialization, so it binds to the constructing thread's looper as before. The list(36, …) paging call, the null and size guard, bindSutraViews(false) and Config.Sutra.saveTime stay as they are. The only thing that needs care is that nothing outside this file refers to MHandler. It is private, so that should hold, but I will check the build. The same naming cleanup is happening in the chat and star receivers (iduser, context, csd), so this file stays consistent with them.

Since nothing should behave differently, tests should pin down the current behaviour. A queued MASTER_UPDATE_HANDLER_ID message should still reach the activity. A message that arrives after the activity is collected should still be dropped. Loading a second sutra page should append to dataSutra rather than replace it. Selecting each tab should still apply the backgrounds and text colours to master, buddhist and sutra in that order.